The editor API interface has drifted from how it should be called. The edit mode should be read and changed through explicit get and set calls, `getGlobalScope` should return a scope without forcing callers to null-check it, and callers need a way to clear a URI resolver they have set.

Today `EditorApi` declares `editMode` as a `var`, but the implementation class overrides `getEditMode()` and `setEditMode(editMode)` as plain functions, each going through `sync` to the native side. Those overrides have nothing to match in the interface. I can't keep the property and add the functions next to it, because a Kotlin `var editMode` already produces JVM methods named `getEditMode` and `setEditMode`, so the two would clash. I'll turn the property into the two functions. Any caller that assigns `editor.editMode` has to move to `setEditMode`. The editor view model that tracks edit mode probably does this and still needs a look.

I'm also making the return of `getGlobalScope(key)` non-nullable. I still need to check what the native side does for an unknown key before I rely on that. `setUriResolver` will take a nullable function, so passing null resets resource resolution to the default. Tests should cover three things:
- a `setEditMode`/`getEditMode` round trip;
- `setUriResolver(null)` bringing back unresolved URIs;
- `getGlobalScope` returning a value for a known key.